The action-only global navigation entries in NavGraphDirections are exposed under meaningless numbered names that point at numbered action ids. Nobody calling them can tell which screen each one opens. We want each no-argument global action to carry a name that says where it goes: dashboard, downloads dialog, downloads fragment, my assignments, newest, offline lessons and settings. Each should resolve to the matching global action id and be typed as a general navigation direction, like the argument-carrying actions next to it.

Today NavGraphDirections has seven no-argument factory methods, such as actionOnly2357 and actionOnly2366. Each returns an ActionOnlyNavDirections built from an id like R.id.action_only_2357. The names carry no meaning, and the ids don't match the action_global_* naming the graph's real global actions probably use. Callers have to know by heart which number is the settings screen. If those numbered ids aren't defined as resources, this code probably won't even compile. The argument-carrying neighbours, actionLessonSlider, the lockout screen action and actionWordBank, already return NavDirections and have descriptive names. These seven are the odd ones out.

I'll rename each method after its destination and point it at the matching action_global_* id: dashboardFragment, downloadsDialog, downloadsFragment, myAssignmentsFragment, newestFragment, offlineLessons and settingsFragment. I'll also change the declared return type to NavDirections, so these match the other factories. That leaves room to swap the concrete implementation later without touching callers. I'm keeping ActionOnlyNavDirections as the construction. These actions take no arguments, so a dedicated data class like GlobalActionLockoutScreenFragment would add nothing.

Every call site of the old numbered methods has to move to the new names, and those still need a look across the project. The new R.id.action_global_* ids must actually exist in the navigation graph resources. The mapping from old number to destination also needs checking; I'm assuming the order follows the original sequence. A test should call each factory and assert that its actionId equals the intended global action id and that its arguments bundle is empty.